If the screen rotates while a dialog is open, that dialog does not come back in a usable state. On the check-in list, the action dialog opened by tapping a row is one case. The same happens to the new check-in sheet, the mood sheet, the diary detail, the garden's seed picker and the secret note view. After rotation, the open dialog should simply close. The user can then reopen it the normal way, and it should work fully, so a check-in still saves exactly one record.

These dialogs are probably built with callbacks or data passed in from the screen that opens them. For the mood sheet that is a lambda handed to its constructor. When the activity is recreated, the fragment manager restores the dialog on its own, without those callbacks. The restored dialog then either fails or shows a button that does nothing. One fix is to move every callback into shared view models or the fragment result API so the restored dialog can reconnect. That is a larger rework across many dialogs, and some of them hold screen-specific state that is awkward to rebuild. I prefer to dismiss any dialog the system restores, so nothing half-wired ever reaches the user. The normal entry point (row tap, add icon, empty garden, note tap) then builds a fresh dialog bound to the new activity. The seed picker lives in the garden fragment's child fragment manager, so it needs the same treatment there, not only in the activity's fragment manager.

For the check-in action dialog, the test should set up a numeric item and open the dialog from the first row. It then recreates the activity and idles the main looper. At that point no fragment tagged "CheckInActionDialog" may exist. Tapping the row again must open the dialog, and clicking its check-in button must lead to exactly one saved record. That proves the reopened dialog is wired to the new activity and not to a stale one.